Single-fragment host screens currently derive from two separate base classes: SingleFragmentActivity in the main module and FragmentContainerActivity in core. We want one shared base that every such activity extends. That way hosting behaves the same everywhere and there is only one class to maintain.

Right now ShoppingCartDeliveryOtherOptionActivity extends SingleFragmentActivity and overrides createFragment(). That method reads the intent extras and builds OtherOptionFragment. The sibling cart screens use the same pattern: store list, reach qty, and promote rule. The Kotlin hot sale and info module screens do the same thing but extend FragmentContainerActivity from core. Keeping two bases for one job lets them drift apart. A shared base in app.core.activity is reachable from both places. It should build a FrameLayout with id content_frame and add createFragment()'s result only when the fragment manager has none there yet, so a recreated activity keeps its restored fragment.

I could have folded everything into one of the existing bases. I'd rather add a new core class and repoint every subclass at it, which here is only an import and superclass swap. Whether the old bases still carry extra behaviour that callers rely on, and whether they can be deleted, still needs a look. A test should check that the fragment is added exactly once, including after recreation.